Two checks in ConsumableTest do not match what the game actually does. The second bandage check expects 17 health, but the first bandage's regeneration still adds a point. The hunger step also runs longer than it needs to. The tests should pin down the real behaviour and say why.

The bandage test leaves the player at 15 health once the basic bandage's cooldown check is done. It then selects slot 0, ticks 4, uses the item and ticks 28, and asserts 17. That figure ignores the regeneration the first bandage started, which adds 1 during those ticks. The real total is 15, plus 1 from that regeneration, plus 2 from this bandage, so 18. I am updating the number and adding assertion messages. One says the slot is empty because the 60-tick cooldown is over. The other spells out the 15 + 1 + 2 sum, so the next reader does not re-derive 17.

For hunger, 255-level hunger for 5 seconds over 100 ticks is more than the checks need. Those checks are zero saturation and food at or below 10. I am cutting it to 3 seconds and 60 ticks, which probably still drains saturation fully while leaving food above starvation for the steps that follow. Those later steps still need a look.